The auth helper's naming makes its flow hard to follow. The Bundle passed to register, resetPassword and call is called "fetch", but it is only copied onto the launched activity's intent as extras. The dialog lambdas use throwaway names like dialog1 and dialog12. The activity-result handler takes "code1" and "result" where it means a request code and a result code. Parameters and locals should be renamed to say what they hold, with no change in behaviour, so the sign-in, registration and promo paths are easier to read and maintain.

The public register, resetPassword and call overloads all forward a Bundle named fetch down to the private call(context, fetch, action, failure, klass). That method returns early through action.call() when AccessManager reports a signed-in user. Otherwise it builds an Intent for klass and, if fetch is non-null, hands it to intent.putExtras before startActivityForResult with AuthHelper.code. Nothing fetches anything. The bundle is intent extras and nothing more, so "fetch" misleads anyone reading the call sites. I'll call it extras in every overload so the name matches what Android does with it.

The promo dialog has the same problem on a smaller scale. Inside onPositive, the lambda parameter dialog1 is the live dialog whose promo_id EditText gets read, and the cancelListener parameter dialog12 is the dialog being cancelled. Both names look like artifacts of dodging a clash with the outer local dialog, which is built and then shown. Renaming them to shownDialog and cancelledDialog keeps them distinct from that outer variable. Picking any name that matches dialog would shadow it or fail to compile. The body of the positive lambda, which calls authByPromo and adds the subscription, stays exactly as it is.

In extractAction, code1 is checked against actions.indexOfKey, then used for failures.get, actions.get, and both removals in the finally block. It's the request code coming back through onActivityResult, and result is compared against Activity.RESULT_OK. So I'll use requestCode and resultCode, the usual Android names. That way a caller wiring onActivityResult can see which argument goes where without reading the body. I have to rename every use, including the two removals in finally. A missed one wouldn't compile, so that part is easy to check.

I'm deliberately not touching the structure. The overload chains, the switch on ConfigurationManager's auth type, the null check before putExtras, the early return for signed-in users, and the profile auto-open after success all stay as they are. I considered folding the overloads together or giving the Bundle a wrapper type, but that would change the public surface that callers rely on. Parameter names aren't part of Java call compatibility, so renaming them is safe for every caller. The class-level code field also stays put. Only the method parameter named code1 moves, which removes the near-collision with it.

RegisterOriginActivity, which the register path launches, gets the same kind of cleanup alongside this. Its pdn span variables become terms and policy names, and textDepricatedAuthButton becomes alreadyRegisteredText. That keeps the naming consistent across the flow. Other callers of AuthHelper pass positional arguments and need no edits, but I should still grep for any reflective use.

Since nothing in the behaviour changes, a test should pin the existing contract rather than anything new. Call register with a non-null Bundle while signed out, and check that the started intent targets RegisterOriginActivity and carries those extras. With a null bundle, it should carry no added extras. Signed in, action runs immediately and no activity starts. For extractAction, an unknown request code is a no-op. A non-OK result runs the failure callback, OK runs the action, and both paths drop the entries from actions and failures afterwards.